The order details adapter is hard to read and produces Kotlin warnings. Its nested-list setup uses names like postsAdapter, layoutHorizontal and layoutHorizontal2 that say nothing about what they hold. The options callback declares parameters it never uses, and the number formatter is a nullable var that is assigned straight away. I want it cleaned up with no change in behaviour, to match the tidying being done in the sibling order adapters.

Right now the bind code builds an OrderOptionsAdapter for the extra items and calls it postsAdapter. It pairs it with a LinearLayoutManager called layoutHorizontal, which is actually vertical, the default orientation. The meal options list gets a horizontal manager named layoutHorizontal2. The MealsOptionsAdapter callback takes index and isChecked but ignores both, because check changes are deliberately ignored on this screen, so the compiler flags them as unused. Further down, the total calculation declares `var df: DecimalFormat? = null` and then assigns it on the next line. That leaves a nullable mutable reference that is never null when used.

I'll rename the locals for what they are: extraItemsAdapter, extraItemsLayoutManager and optionsLayoutManager. The unused lambda parameters become underscores, which keeps the (Int, Boolean) signature MealsOptionsAdapter expects. The formatter collapses into a single val with a non-null inferred type. I'm not removing the empty callback or making funChangeState optional. That would touch MealsOptionsAdapter's constructor and its other callers, which is wider than a readability pass. Nothing else depends on these locals, since they're scoped to the bind method. The orientations, the empty-quantity fallback (item?.quantity ?: "") and the "#.##" pattern with Locale.US all stay as they are. A test should check that the formatted total text and both nested lists' orientations are the same as before.